The parallax story fragment (type 6) no longer lines up with the shared UI, tracking and list helpers it relies on. Several of its calls use names and click listeners that the common kits now offer differently, so the screen cannot be built and used as is. I want the fragment working against the current helpers with the same behaviour. A left tap goes back one story, a right tap moves to the next, the bottom button runs its click action, and impressions are still sent. The fragment should also be able to record when a long press is holding the story.

Today the fragment wires its taps through two numbered listener classes. The left tap view gets a StoryClickListener with id 0 and the bottom button gets one with id 1. The right tap view gets a ReferralViewClickListener with id 8. Impressions first call flush() on the AtomicInitHolder provider. They then wrap the story's tracking list with BaseTrackingData.wrap and pass it to AtomicTracking.sendEvents on a background coroutine. The button is set up with bindButtonData and setButtonColorData. The image margins use the setMargins extension, and every list lookup goes through ListUtils.safeGet. These are the names I have to move to the current helper APIs.

For the two taps that only need this fragment, I don't want to route through a numbered dispatcher. I'm giving the fragment its own public methods instead. tapLayoutLeft asks the listener to move to the current index minus one, and tapLayouRight calls nextStory. The left view then gets a plain lambda. The bottom button's lambda calls handleItemClick with the button data's clickAction and nulls for the other two arguments. The right view still goes through a numbered listener, the ClickActionListener class in the referralScratchCard.view package with id 8. It probably ends up calling tapLayouRight on this fragment, so the method name has to match exactly what that dispatcher expects, misspelling included. The file already imports the partner utils ClickActionListener, so I write the referralScratchCard one fully qualified to avoid a name clash. Its ReferralViewClickListener import can then go.

Tracking moves to the top-level sendTrackingEvents, still with the "impression" event name and a null third argument, and still on Dispatchers.Default. The wrapping call becomes BaseTrackingData.trackingHolder. The provider call becomes getTracker(), whose result I don't use here. Whether anything still flushes pending events before this send is something I need to check separately. For the button, setButtonData keeps the spacing dimension. The black 500 colour at 0.45 alpha is now resolved with ViewUtils2.getColorFromData against the button's context, and setButtonColor is applied only when that resolution returns a colour. Margins go through ViewUtils2.setMargins with the same negative offset on all four sides. All three lookups switch to ListUtils.getItemAt: the two isFixed checks and the DEFAULT_INDEX payload read.

I'm also adding a public isLongPressed flag, false by default, next to pausedByTouch. It lets the long-press handling record that a press is holding the story so other code can read that state. The existing longClickListener probably needs to set it and the touch-up path to clear it, and I should confirm where that happens.

For edge cases, a left tap on the first story asks for index minus one. Whether moveToStory clamps or ignores a negative index needs checking in the listener's implementation. If getColorFromData yields null, the button keeps its default colour rather than failing. A parallax index past the end of parallaxImages should give a null isFixed, so that layer is still treated as animated, just as before. If the payload isn't StoryData, storyData stays null and the button and title bind to nothing.

Tests should pin down a few things. A left tap calls moveToStory with the current index minus one, and a right tap reaches nextStory. A button tap hands the button's clickAction to handleItemClick. The impression is sent with "impression" only when the provider exists. Layers flagged isFixed keep their default scaling while the rest scale with their index. isLongPressed should start false.